The confirm (follow) button in the user relation list still relies on its own one-off click listener class, while other lists are moving to shared action listeners. It should move over too, with taps behaving exactly as they do today.

Right now the adapter's bind sets the confirm button's listener to an AdapterActionListener built from the adapter, the item, the bind-time position and action 2. The row itself uses TaggedClickListener with tag 5, and the action number and tag are what tell the two apart. Other adapters are moving to the shared app.base ActionClickListener. That class takes the action first, then the adapter and a single payload, which does not fit a call carrying both item and position. So I'm using the app.chat ActionClickListener2, which keeps the same adapter, item, position, action order. The call site then only changes in its class name.

The position is still captured at bind time. If the list shifts before a tap, it can be stale, and this move neither fixes nor worsens that. I still need to check whether anything else uses AdapterActionListener before it can go. A test should show that tapping confirm reaches action 2 with the bound item and position, and that tapping the row still goes through tag 5.